In EsitoGameActivity, the code that sets up the menu button icon and the slide menu uses local variable names that are confusing. The scaled and tinted custom icon is called `iconOK`. The fallback drawable is called `icon2`. The exception in the slide-menu setup is `ex2`, even though no other `ex` is in scope there. None of these names says what the variable holds, so the block is harder to read and maintain than it should be. I want names that describe their role, with behaviour left exactly as it is today.

The menu button setup has two paths. On the normal path it opens the file named by the `pref_menuicon` preference (default "ic_menu"), decodes it into `iconBmp` and scales it to the width and height of the bundled `R.drawable.ic_menu`. It wraps the result in a BitmapDrawable called `iconOK`, tints it with the `pref_cb06` colour and sets it as the left compound drawable of `menuButton`. If anything throws, the catch decodes the bundled `ic_menu`, sets it untinted, then wraps it again as `icon2`, tints it and sets it. Later, a separate try/catch calls `slideMenu.init`. It first uses the `pref_tad03` duration, and if that fails it falls back to `Constants.Limits.limit * 1000`. That catch names its exception `ex2`.

The problem is naming, not behaviour. `iconOK` reads like a confirm-button icon, but it is the menu icon. `icon2` suggests there is an `icon1` somewhere, and there isn't. `ex2` implies a nested or sibling `ex` in the same scope, but the earlier `ex` belongs to a different try block. Java scoping allows `ex` again there, so the suffix is noise. I plan to rename these to `menuIcon`, `icon` and `ex`. Each rename stays inside its own block. `menuIcon` lives only in the try, `icon` only in that catch, and the second `ex` only in its own catch, so nothing shadows or collides. Neither exception variable is used in its catch body, so renaming them changes nothing.

I'll keep the change to renames only. I am deliberately not touching other oddities in the fallback path. It sets the untinted drawable and then immediately replaces it with the tinted one. The normal path also decodes `R.drawable.ic_menu` twice just to get its width and height. Cleaning those up would change allocation and drawing, and that belongs in a separate change. The same goes for the input stream that is opened but never closed.

Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm the activity behaves as before. With a valid custom icon, the button shows it scaled and tinted. With a missing or corrupt file, it shows the tinted bundled `ic_menu`. With a `pref_tad03` value that doesn't parse, the slide menu still starts with the default limit. A clean compile is the main check for a pure rename.